Several BaseScreen helpers are named for something other than what they do. For example, wasPressed() reports whether a message box is open, and confirmed() reports whether that box is a question. Readers of the screens and tests keep misreading these calls. The helpers should be renamed to match their behaviour, with no change in what they do, so the UI tests read correctly.

In BaseScreen, wasPressed() returns messageOpen, and confirmed() returns whether messageType == 1, which means the open box is a question. clearInput() hides the "msgbox" panel and clears messageOpen. The setters are off as well. setPanelId stores backgroundId, setCursorMode stores titleId, setCursor stores softKeyId, and setCallbackNode stores the active camera in a field called skyBody. Their doc comments already say what they mean, so I'm using those as the new names. That gives isMessageOpen, isQuestion, closeMessage, setBackgroundImage, setTitleImage, setSoftKeyImage, setActiveCamera and an activeCamera field.

This is a pure rename, so no logic or condition should change. Every caller has to follow. That includes GameScreen's message handling, RaceScreen's camera setup, sky drawing and pause menu, and handleDialog. It also includes the tests in MapGarageTest and RaceTest that assert on message state. Other screens probably call these too and still need a look. The existing test assertions should pass unchanged under the new names. That confirms behaviour is the same: for example, the garage still reports a question before purchase and no open message after the soft-right press.